The filter-menu select handler takes a `ProductListScreen` but names it `viewModel`. Its calls therefore read `viewModel.viewModel.sendEvent(...)` and `viewModel.viewModel.readState(...)`, which hides which object is the screen and which is the real view model. I want the screen parameter named for what it is, so the code is easier to follow and review, with no change in behaviour.

`FilterMenuSelectLambda` keeps a `ProductListScreen` in a property called `viewModel`. When the bookmark filter is picked, it reaches the real view model through that property's own `viewModel`. That is what produces the doubled `viewModel.viewModel` chains: it sends `SearchAction.ChangeFilter` with the root category, style list and age list read as they are, and the bookmark flag negated. I am renaming the property to `screen` and leaving every read and event exactly as it is. The logic is correct and only the name misleads.

The constructor takes its arguments by position, so callers such as `StickyFilterHeader` keep working. That class has the same misnaming of its `ProductListScreen` parameter, so I am renaming it there too, along with `LazyColumnContent`, which builds it. Other screen and page classes with the same pattern probably deserve the same treatment in the same pass. No new test is needed beyond checking that picking Bookmarked still flips `isSelectedBookmark` and keeps the other selections unchanged.